In RoutineBuilder2, two statements are hard to read. In removeSet, the `if` that filters out the removed set and renumbers the later ones has no braces and sits on one crowded line. In the build loop, one set-copy expression runs to a very long line. I want both reformatted to match the project's style for braces and line length, with behaviour left exactly as it is.

This is formatting only. In removeSet, the loop builds a fresh Exercise. It skips the set whose index equals setIndex, and it calls setIndex(getIndex() - 1) on any set with a higher index before adding it. All of that sits on one unbraced `if` line. I give that `if` a block with braces and keep the ternary as it is. In the build loop, the statement builds a new ExerciseSet from the ProgressiveSetBuilder result, copying base weight, reps, name and type, and numbers it after the sets already on currentWorkout. I wrap it across lines at the constructor arguments and before the chained setIndex call.

I do not restructure the logic. The ternary still changes the original set in place, and that stays as it is. The comment above the copy explains why a copy is needed, so it stays. No other code needs to change. The existing tests for removing sets and numbering built sets should pass unchanged. A new test is only worth adding if there is none yet that pins down the renumbering after a removal.